In the control palette, the row section and the bottom section get their offset from an object meant for transition specs, not from one that computes position. Both sections should be offset by an object that computes position from the view model and the panel width, so they end up in the right place.

In ControlPaletteContent, both the row and the bottom blocks build a remembered object from viewModel, panelWidth and a selector byte (2 for the row, 3 for the bottom). They cache it through composer.P/k0 and pass it as a Function1 to j84.b to make the offset modifier. That object is currently a TransitionSpecsHolder. Going by the name, that class holds transition specs and does not compute a position. So the offset lambda is probably wired to the wrong type, and its behaviour for these selectors needs checking.

The fix is to build a PositionUpdater with the same arguments at both sites. It probably already has a matching (viewModel, panelWidth, byte) constructor, since no other file needs to change. I keep the invalidation keys and the caching exactly as they are. I also need to confirm that PositionUpdater handles selectors 2 and 3 and returns what j84.b expects. A test should check that the row and bottom sections are offset correctly for a given panel width, and that they update when the view model or the width changes.